The IFC4 entity classes use inconsistent names for their backing fields. Some use a "private" prefix, such as privateBasisSurface and privateInnerBoundaries in IfcCurveBoundedPlane4. Others use a leading underscore, such as _relatedObjects. The public getters and setters are plain camelCase. The field names should match the attribute names, for example basisSurface, outerBoundary and innerBoundaries. That makes the classes easier to read and search, and gives the whole IFC4 model one convention. Public behaviour, annotations and ordering must not change.

IfcCurveBoundedPlane4 stores its three attributes in privateBasisSurface, privateOuterBoundary and privateInnerBoundaries. Each has a final getter and setter carrying @Attribute and @Order annotations (0–4 shown), and getInnerBoundaries also has @ElementType(IfcCurve4.class). The setter for inner boundaries keeps the caller's collection by reference. The prefix is redundant with the private modifier and doesn't match all the sibling classes. Those use either the same prefix (IfcCurveBoundedSurface4, IfcCurveStyleFont4, IfcCartesianPoint4) or an underscore (IfcRelAggregates4, IfcRelAssigns4, IfcReinforcingMeshType4).

I'll rename the fields to basisSurface, outerBoundary and innerBoundaries and update the accessor bodies to match. I'll leave the annotations, ordering and by-reference semantics alone. The annotations sit on the accessors, so metadata-driven serialization probably keys off the accessors and not the field names. Still, I should check whether anything in the project reaches these fields by name through reflection, because a rename would silently break that. I'm not adding defensive copies or null defaults, since that would be a behaviour change and outside the scope of a naming cleanup.

The same rename runs across the related IFC4 classes. That includes the Javadoc comments that mention the old names, such as the _bendingParameters references in IfcReinforcingMeshType4 and _relatedObjects in IfcRelAssigns4, so the prose doesn't go stale. A test should round-trip each attribute through its setter and getter. It should also confirm that the inner-boundaries collection returned is the same instance that was set. Finally, it should confirm that reading and writing an IFC4 file that contains a curve-bounded plane gives the same output as before.